On the firmware screen, the update the user picks from the list of available firmware does not survive a data refresh. The refresh runs on every resume and on every controller info callback. Each time it runs, the list is rebuilt, the radio selection is lost, and the chosen firmware falls back to the newest build. The user's pick should stay checked and stay the active choice. Callbacks should also stop reaching the fragment once it has been destroyed.

Right now uzupelnienieDanych clears listaFirmware, rebuilds it, and then decides whether to keep the user's choice by calling listViewDostepneAktualizacje.getSelectedItemPosition(). That is the wrong API for a list built with simple_list_item_single_choice. The selected position tracks keyboard or focus selection, while a tap on a radio row sets the checked position. So the condition is probably almost always -1, and the code falls through to the newest build. A second problem is timing. Even the right query would run after the list has been cleared, and the new ArrayAdapter then resets the check state. So I read getCheckedItemPosition() at the very start of the method, before clear(). I use that saved position to pick wybranyFirmware from listaPasujacychFirmware, and after setAdapter I restore it with setItemChecked.

The saved index can go stale if the set of matching builds shrinks, so both uses are bounds-checked: against listaPasujacychFirmware.size() when picking the firmware, and against listaFirmware.size() when re-checking. If the index is out of range, behaviour drops back to the newest-build default. This assumes the two lists line up by index, which I should confirm.

Separately, onDestroy should clear the listener with sterownik.firmware.setFirmwareInterface(null). Otherwise a late controller callback would call into a dead fragment, where getContext() is null.

A test should check a row, fire a refresh, and confirm that the same row is still checked and wybranyFirmware matches it. It should also cover a shrinking list that falls back cleanly, and confirm no callbacks arrive after destroy.